The test Javadoc comments in NetworkTest, and in the other test classes, start with codes like "J7", "J8" and "J25". They point at an outside numbering that readers of the tests cannot look up, so they add noise and will go stale. The comments should just describe what each test checks, with no references to that numbering, and the tests themselves should behave the same as before.

In NetworkTest, three comments carry these prefixes. The one on networkIconFollowsTheLinkAndOpensWifi begins "J7:". The one on wifiScreenJoinsNetworks begins "J7, J8 on the TV's radio". The one on packageAndLocaleChangesRebuildTheHomeScreen begins "J25:". The prose after each prefix already says what the test checks, so the labels tell the reader nothing more. I will drop each prefix and capitalise the first word that is left: "Offline", "On the TV's radio", "Installs and removals". The rest of each sentence, including the second line of the Wi-Fi comment, stays as it is.

The same labels appear in HomeScreenTest, ScreensTest, HomeButtonTest and HomeKitTest. Some sit at the start of a comment, some are in parentheses in class comments, and one trails an inline comment, such as "(J19)". Each needs its own small wording fix so the sentence still reads cleanly, so I will handle those files alongside this one rather than do a blind search and replace. Only comments change and no code moves, so the tests should run exactly as before. It is still worth a final search for any leftover "J" followed by a digit to catch stragglers.